Several adapters and activities have redundant casts, for example casting the already-typed element from items.get back to JSONObject, or casting the String result of getString to String. These trigger lint warnings and make the code noisier. Remove the unnecessary casts without changing behaviour.

In NoticeListAdapter.getView, the element from items.get(position) is cast to JSONObject. Since the cast is being dropped, items is probably declared with a JSONObject element type, so get already returns JSONObject. The same goes for the String cast around item.getString("wk_info"), because getString already returns String. Neither cast converts anything, so removing them leaves the text passed to getStringByReplaceSignToEmojiWithEmojiMatch and the resulting view exactly as they are.

I am doing this as a cleanup across files rather than rewriting the surrounding logic. The same pattern appears elsewhere: View casts on findViewById in FriendNearbyIconGridAdapter, an int cast on getInt there, and an int cast on integer division in MainAccountActivity. I should confirm that items really has a JSONObject element type, or the build breaks. No new test is needed beyond the project still compiling and the notice list still showing wk_info text.